This source file no longer builds against the rest of the project. Its composable helpers still call UI, resource, state and formatting entry points by names the project no longer provides. The player type they cast to has also changed, and so has the shape of pot share entries. The player picker, the pot dialog, the history dialog and the action button row all need to compile again. Their behaviour must stay exactly the same: the same layout, remembered state, group structure, recomposition flags and filtering of players.

The functions here are hand-written composition bodies. The player picker reads a remembered expanded flag, finds the current player by `currentPlayerId`, and draws a card for it. When expanded, it draws one row per seated player, sorted by `PlayerOrder`, followed by a collapse button. The pot dialog picks a pot and builds a seated list. It then narrows that list to eligible players, using the pot's shares when present, or otherwise excluding folded players in poker. It remembers an expanded flag and a selection, both keyed on `potId`. The history dialog and the action row follow the same pattern. Between them, they reach into `UiKit`, `Res`, `Lambdas`, `Composers`, `Typography`, `TextStyleSpec`, `CommonUtils`, `NodeSetters`, `Updater` and `Player`. Those names are the cause of the build failure. The rest of the project now exposes these pieces as `Layouts` and as short holders such as `yy3`, `rh2`, `nf0`, `nf4`, `ji4`, `zz3`, `jf0` and `r34`.

I map each call to its current counterpart. `Res.mutableState` becomes `yy3.d`, `Res.string` becomes `yy3.f`, and `Res.format` becomes `yy3.g`. `Lambdas.remember` becomes `rh2.U` and `Composers.empty` becomes `nf0.a`. `UiKit.Section` becomes `Layouts.SurfaceCard`, `UiKit.ActionButton` becomes `Layouts.ExpandableItem`, `UiKit.DialogFrame` becomes `Layouts.TwoSectionLayout`, and `UiKit.Title` becomes `Layouts.UpperCaseLabel`. The node setters and the `Updater` calls move to `jf0` and `r34`, keeping the same order: policy, locals, hash, apply, then modifier. `ChipFormat.format` becomes `vf4.a`. The restart lambda becomes `EventCallbackLambda`, and the player type becomes `Component`. A few of these names are unclear. I am matching them by signature and argument count, so each one still needs a check that it takes the same parameters in the same order.

I am not rewriting these bodies into idiomatic composables, although the `startReplace`/`endGroup` pairs and the manual node emission suggest that as an option. The remembered keys, the dirty masks such as `0x12493` against `74898`, the `0x70` callback bits, and the shifts in the button row all depend on the exact group layout. Changing the structure risks slot-table mismatches. A pure rename keeps all of that byte-for-byte: keys like `139452387` and `240350112`, flags `224262`, sizes `52.0f`/`48.0f`, text sizes 14 and 15, and the mask `16777213`.

Two spots carry real type changes. Shares now appear to be `PlayerId` values, so the lookup reads `(share as PlayerId).value` instead of `PotShare.playerId`. The selection's initial value becomes `emptySet<PlayerId>()` instead of `EmptyEntries.INSTANCE`. I need to confirm that `DialogBody` and whoever updates `selectionState` treat the value as a set of `PlayerId`. If they expect the old entries type, the cast will fail at runtime rather than at compile time. The expanded flag is read through `getValue()`, which should be the same accessor the `.value` property used.

The edge cases to preserve are these. `current` stays null when `currentPlayerId` is null or matches no player. Shares with unknown ids are dropped. Without shares, non-poker games show every seated player. An explicit `l` overrides `pot.amount`. Switching `potId` rebuilds both remembered states, so the dialog collapses and the selection clears. The two weighted buttons must stay inside the row node closed by `endGroup(true)`, and the last button must stay outside it.

Tests should cover the following. The picker toggles between the collapsed card and the seated rows, with the rows ordered by `PlayerOrder`. Eligible players come from shares when present, and unknown ids are skipped. Folded players are hidden in poker without shares. Changing the pot resets the expansion and gives an empty selection. Finally, the chip amounts in the last button go through the formatter.